The promo-code mutation is still built on our own API wrapper layer: its own mutation interface, adapter helpers, Present type and response-adapter wrapper. The other mutations in this package are moving to plain Apollo Kotlin operations, and this one has to move with them. Until it does, it cannot run through the Apollo client the way the rest will. The request must not change on the wire: same document, `code` required, and the `rcUserId` key written on every call. Callers should only need to pass `rcUserId` in Apollo's present form.

Right now UsePromoMutation implements our GraphQLMutation. It writes `code` through Adapters.stringAdapter. It writes `rcUserId`, typed as our Present<String>, through Adapters.optional(Adapters.nullableStringAdapter), with no guard, so the key is always emitted. adapter() returns a ResponseAdapter that wraps UsePromoMutationAdapter. Apollo's Mutation<D> interface asks for different things: serializeVariables takes an extra withDefaultValues flag, adapter() must return Adapter<UsePromoData>, and a rootField() is required. The fix is to re-type the class against com.apollographql.apollo.api. It will implement Mutation<UsePromoData>, and adapter() will return UsePromoMutationAdapter.obj(). rootField() will return MUTATION_ROOT, which is probably a constant shared across this package and still needs a look to confirm it exists and fits.

The real decision is how to carry rcUserId. GenerateImageToVideoMutation uses plain Optional and skips absent values behind an `is Optional.Present` check. That is not what this class promises: its KDoc says the key is always written. So I type the field as Optional.Present<String?> and serialize it unconditionally with NullableStringAdapter.present(). This keeps the "always present" rule in the type system and also lets callers send an explicit null, which matches the nullable `$rcUserId: String` in the document. EmailLoginMutation gets the same treatment for password. withDefaultValues can be ignored here because the document declares no variable defaults. The document and name() stay as they are.

Beyond this file, every caller that builds UsePromoMutation must now wrap the id in Optional.Present. UsePromoMutationAdapter must also conform to Apollo's Adapter so that obj() applies. Both are probably covered by the other files changing alongside this one. A test should check the serialized variables: `code` is always written; `rcUserId` appears with its value when given a string; and when given Present(null) it appears as an explicit null rather than being dropped. A second check should confirm that adapter() parses a sample usePromo response into UsePromoData.